The avatar carousel cycles at a constant pace and can only be started or stopped. It has no way to ease out. Callers need a way to make a running carousel gradually slow down, so it ends gently and does not cut off abruptly. Calling this on a carousel that is not running should have no effect.

AvatarCarouselView is a ViewGroup implementing Animatable. It tracks mIsRunning and drives its steps through mAnimator, which probably uses a LinearInterpolator given the import. The constant linear pacing has no eased ending. I plan to add a public startSlowDown() that reconfigures the existing animator rather than building a new one. It sets duration to 800, start delay to 800, and a DecelerateInterpolator, so the remaining steps pause and decelerate. It returns early when the carousel is not running or mAnimator is null, so a stray call on an idle view does nothing.

I still need to check how mAnimator repeats or restarts between steps. If each step restarts the same animator, the new settings apply to later steps. A step already in flight probably keeps its old timing. I also need to confirm whether start() resets duration, delay and interpolator. If it does not, a later restart would stay slow. Tests should check that the call is a no-op when the view is not running, and that the animator's duration, delay and interpolator change when it is running.